Exceptions caught across the codebase are logged through several different helpers: ErrorReporter.report, Log.error, Log.logException and ErrorLogger.report. Everything should go through a single logging entry point, so that error output is consistent and can be configured and found in one place.

In ButtonChoiceDialog, the constructor, showDialog and actionPerformed each wrap their work in a catch-all that hands the exception to ErrorReporter.report and then carries on. Other classes use Log.error, Log.logException, or ErrorLogger.report. Each of these call sites only needs to record the exception. The spread comes from mixing helpers, not from any real difference in behaviour. I am settling on ErrorLogger.log as the one call. MainFrame already uses ErrorLogger, so extending that class makes more sense than keeping ErrorReporter or Log alive.

In this file, only the three catch bodies change. The swallow-and-continue behaviour stays as it is. In ChunkedFileReader the rethrow after logging is kept too. Each changed file probably needs its import adjusted. Whether ErrorReporter and Log can be deleted depends on whether any callers remain, and that still needs a search. A test would check that an exception thrown inside actionPerformed reaches ErrorLogger.log exactly once and does not escape the method.